The profile load targets such as BitmapTarget subclass Glide's CustomTarget and take its Transition parameter, so this code is tied directly to Glide's API. The image-loading callbacks should depend on an app-level abstraction instead, so the loading library can be swapped or wrapped without touching every listener.

Right now BitmapTarget extends CustomTarget<Bitmap>. It overrides onLoadCleared(Drawable) and onResourceReady(Bitmap, Transition), and the ready callback does nothing beyond casting the bitmap. The Transition argument is never used here. The same pattern repeats in CallbackBitmapTarget, EditorBitmapTarget, EditorBranchTarget, StyleImageTarget and the anonymous target in EditBackgroundState. I am moving all of them onto the app's own ImageLoadCallback base, and the request listeners such as CropBitmapCallback onto LoadListener. Each listener then names only our own load-callback types.

For this file that means changing the superclass to ImageLoadCallback<Bitmap> and dropping the Transition parameter from onResourceReady. onLoadCleared keeps its Drawable signature. One thing still needs a look. EditBackgroundState still passes these callbacks to Glide's into(), so ImageLoadCallback probably still has to adapt to a Glide Target somewhere, and I want that checked. A test should confirm that onResourceReady still fires with the loaded bitmap and that clearing remains a no-op.